A paged ringtone list gets new items appended after its pages have been read, but it does not hand them out in order. If the last page was only partly full, the items that come after it get skipped. The "more pages" check can also report none left when items are still unread, for example before the page count is known. Paging should continue exactly where the last page stopped.

Right now `loadNextPage` works out its range from `currentPage * pageSize` up to `(currentPage + 1) * pageSize`, with the end clamped to `size()`. Take 45 items and a page size of 20: pages 0–19, 20–39 and 40–44 come out, and `currentPage` reaches 3. If ten more items then arrive, the next range begins at 60 while the end is clamped to 55. Items 45–54 are never returned, and the start lands past the end, which the sublist step after it probably does not handle well. `hasMorePages` compares `currentPage` to the `pageCount` field. That field can still be -1, and it probably does not follow later growth either, so the answer can be wrong either way.

I will keep a count of how many items have already been handed out. Each page then runs from that count to the count plus `pageSize`, clamped to `size()`, and the count moves to the clamped end. `hasMorePages` becomes `handedOut < size()`. This makes the page index and page count irrelevant to the answer, so there is nothing stale to recompute whenever the list grows. The old early return for `currentPage > getPageCount()` is no longer needed, because an exhausted list already gives an empty range. I still increment `currentPage`, since other code may read it. Unpaged lists keep returning a full copy.

A test should check the 45-item case: pages of 20, 20 and then exactly 40–44, after which `hasMorePages` is false and the next page is empty. After appending items, the next page should start at item 45.